AbstractApplication exposes several differently named logging entry points: Log, log2, log5 and logException. Call sites use them inconsistently, which makes the code harder to read and to maintain. Every caller should go through one consistently named logging call that takes a level, a message and an optional throwable.

The panel logs in two places. One is the ConcurrentModificationException catch, which logs at INFO using the "unknown.exception" message from the resource bundle. The other is the ArrayIndexOutOfBoundsException raised when collapsing the tree, which logs at FINE with "Cannot collapse tree!". Both call AbstractApplication.Log with an uppercase L. Other classes call log2, log5 or logException for the same job, and that is the inconsistency I want to remove. I am settling on the conventional lowercase log, with overloads for (Level, String) and (Level, String, Throwable). Choosing one of the existing odd names would keep the confusion. The levels, messages and exceptions passed at each call site stay exactly as they are.

This is only a rename, so behaviour does not change. Every caller still has to move, including the dialogs, EditQueries, UserInterface and OldProjectImporter. Any that are missed will probably fail to compile, which works as a useful check. I still need to look at whether any other code depends on the old names. A test can confirm that log with a throwable still records the exception and the given level.